In DialogHelper.promptQuestionDialog, the parameter called posResId actually labels the negative button and negResId labels the positive one, and the Javadoc documents them that way too. The names should match what each argument does, without changing any existing caller's buttons.

Right now promptQuestionDialog takes posResId and then negResId, and passes negResId to positiveText and posResId to negativeText. The Javadoc already says posResId is "the negative text" and negResId is "the positive text". So the behavior is consistent: the fourth argument labels the negative button and the fifth labels the positive button. Only the names are wrong, which makes it easy to misuse the method or to "fix" it the wrong way.

The tempting fix is to keep the signature and swap the builder calls. That would silently flip the buttons for every existing caller. Instead I rename the parameters by swapping their order to negResId, then posResId. Then I pass posResId to positiveText and negResId to negativeText, and reorder the Javadoc entries to match. Positional callers keep exactly the same behavior, so no call sites need to change. A test should check that the fourth argument labels the negative button, the fifth labels the positive button, and onPositive still fires from the positive button.